When no external storage is mounted, opening the local files screen shows the "insert SD card" toast. The screen then still tries to build its picture and video lists from the missing file list. It should show the toast and empty tabs.

In LocalFileGridViewActivity, a background thread calls saveBitmaptoPng.getLocalFile. When that returns null, the thread posts the insert_Sdcard toast to the UI thread, but it does not stop there. It passes the same null localFiles to getPicFile and goes on to getVedioFiles. The existing comment admits this. Whether getPicFile dereferences the null I still need to check, but it probably does, so the thread crashes or leaves the tabs broken.

The smallest fix is to replace the null with an empty ArrayList<LocalFile> right after posting the toast. The rest of the flow then runs unchanged and produces empty picture and video lists. Returning early would skip building the views, and the tabs would be left uninitialised. Changing getLocalFile itself might affect other callers. A test should simulate unmounted storage, open the screen, and check that the toast appears and both tabs are present and empty with no crash.